On the hedge-trade (对冲) screen, the loading spinner opened when the user taps submit sometimes never closes. This happens if the user isn't logged in, if the stock-lookup reply reports failure or comes back empty, or if there's no network connection. The screen then looks frozen. Every failure path should close the spinner, and a failed lookup should show the server's message.

The progress dialog is opened in onClick and is expected to be closed on every way out of the trade flow. Today the first method returns early with the "请先登录！" toast when userid is empty, but the spinner is left open. When the stock isn't in the local list, it sends a lookup request. It only acts when the reply is non-null and successful, calling util.addStock and then submitTrade2. A reply that is null or marked unsuccessful falls through silently. The same happens if the outer connectivity check fails and no request is sent. In submitTrade2 the comment claims the dialog is closed on every non-null reply. But a null reply, or a missing connection at the outer check, still leaves it open.

I'll pair each early exit with appContext.cancelProgress(), so every branch either hands off to submitTrade2 or closes the dialog itself. I'm not restructuring the flow into a single finally-style exit, because the request callbacks are asynchronous and a try/finally wouldn't cover them. For an unsuccessful lookup I'll also show msg from the reply, so the user learns why nothing happened, as the trade path already does with obj.getMsg(). The submitTrade2 comment should be updated to say "reply or missing connection". To test, drive each branch: no login, no network, null reply, failed reply. Each should end with the dialog dismissed and exactly one toast where one applies.